In ContactUtils, the parameter of parseSortKey is called `res`. That name says nothing about the input and reads like a resource or a result. The parameter should have a name that shows it takes a contact sort key, so callers and readers can tell what to pass without tracing the code. Behaviour must stay exactly the same.

parseSortKey takes a string, returns an empty SortToken if it is null or empty, and otherwise strips spaces and splits on chReg so that CJK runs act as separators. It then builds simpleSpell from the first character of each remaining piece. The Javadoc already describes the input as a sort key, with the "ZHANG 张 SAN 三" example, but the parameter is called `res`, which looks like a resource or a return value. I'm renaming it to `sortKey` so the signature matches the documentation and what the method actually does.

This is a rename only. The null check, the length check, the space stripping and the split all stay as they are, and only the name changes in each place. A Java parameter name does not affect callers, so no other file has to change. I'll update every use of `res` inside the method so nothing is left pointing at the old name. No new test is needed. Existing tests of parseSortKey, if there are any, should still pass unchanged, including the Javadoc example giving simpleSpell "ZS".